Our data-access and utility classes are full of redundant casts, such as casting the result of sqlSession.getMapper(X.class) back to X. They clutter the code and trigger compiler and IDE warnings. They should go across the codebase, with behaviour unchanged.

In TestLogDetailDo, both the query method and insertTestLogDetail obtain the mapper with an explicit cast to TestLogDetailMapper. MyBatis's getMapper is generic: passing TestLogDetailMapper.class already returns that type, so the cast adds nothing at compile time or run time. The same pattern appears in TestLogMasterDo, TestProjectDo and TestCaseDispatcher. Related redundant casts exist elsewhere too: a String cast on Properties.getProperty in PreDefine, a long cast on a long division in RemoteTestReportPrinter, and a DefaultSVNOptions cast in SVNUtil. Once that last cast is gone, the DefaultSVNOptions import becomes unused and should be dropped.

I only remove the casts and leave the session handling, commits and try/finally blocks as they are, because this is a warning cleanup and not a refactor. Behaviour stays the same, so no new tests are needed. The existing build should compile without the redundant-cast warnings, and the DAO tests should still pass.